The image-preview screen's edge-smoothing and contrast code is hard to read and maintain. Functions and variables have cryptic or misspelled names such as blurmaskc, setCanvasd, funSmoothimg, aa, fwewcanvas, fianlbitmap, paitnt and mSeekbar_Contrastr. The contrast factor is worked out in three throwaway steps, and two Glide callbacks hold leftover statements that do nothing. I want the edge feathering, the mask helpers and the contrast slider to read clearly, with names that say what they do. Their behaviour, the comments that explain them and the layout IDs must stay exactly as they are, so later fixes to this screen are easier to review.

Today the edge feathering happens in funSmoothimg. If the slider radius is 0 it returns the image as it is. Otherwise it calls blurmaskc, which blurs the bitmap's alpha with a BlurMaskFilter and returns two masks. Index 0 comes from setCanvasd, which shrinks the mask by the radius on each side and centres it. Index 1 comes from btmpScalinge, which enlarges the mask and crops it back by drawing at the negative radius. The grown mask clips the colour through SRC_IN, and the shrunk mask then sets the final alpha, after which both masks are recycled. The logic is sound. The problem is the names: aa for the radius, fwewcanvas, ghjjG, paitnt, fianlbitmap, imgbit, and byStarIt at every call site. The KDoc comments already describe each helper well but have to refer to these opaque parameters.

My plan is a rename-only pass. blurmaskc becomes blurredAlphaMasks, btmpScalinge becomes enlargeCropped, setCanvasd becomes shrinkCentered, funSmoothimg becomes smoothEdges, and every radius parameter is called radius. The comments get reworded to match, with their content kept. The three call sites (the seekbar listener, the Glide mask target and the Bitmap target) all switch to smoothEdges and a local named smoothed. I considered pulling the two mask helpers into a shared utility, since they share a lot of code. That would change structure and not just readability, so I'm keeping them as separate members of the activity. Writing the negative offset as (-radius) instead of (aa * -1) gives the same value.

The contrast listener computes progress + 64, divides by 128.0, and converts to float across three locals, one of them a backtick-quoted `val`. I'll fold that into a single contrast expression. It is still ((progress + 64) / 128.0).toFloat(), so progress 64 still gives 1.0, and the ColorMatrix rows stay the same. The field mSeekbar_Contrastr becomes mSeekbar_contrast. Its layout ID contrastr_brightness stays as it is, because renaming resources reaches beyond this file.

Two Glide callbacks look up R.id.mainFrame into an unused layoutParams and evaluate a bare string template that is thrown away. I'll drop both. The only effect that could be lost is a type mismatch on that findViewById, which would probably throw if mainFrame were not a CustomFrameLayout. Nothing relies on that, but it is worth a quick check.

Smaller cleanups come along with this. Casts like findViewById<View>(...) as GridView become typed findViewById calls, and for that I need to check that grid_font, grid_color and img_keyboard are declared with matching types so inference lands on GridView and ImageView. The fully qualified com.example.imageblurbg.utils.Utils() becomes Utils(), which only works if the file imports that class or no other Utils shadows it, and I need to look. Also, imgr becomes imm, dailogwindow becomes windowParams, and var becomes val where nothing is reassigned. Since the renamed functions are public members, I should search the project for outside callers, though I expect none.

A test should pin down that behaviour hasn't changed. The contrast factor should be 0.5, 1.0 and 2.0 at progress 0, 64 and 192. smoothEdges should return the input unchanged at radius 0. For a nonzero radius it should give a bitmap of the input's width and height. enlargeCropped and shrinkCentered should keep the input size too, and shrinkCentered should still leave a transparent border of radius pixels. The existing edge case remains as it was: an image no wider or taller than 2 × radius still makes createScaledBitmap reject the shrunk size.